The permissions screen gates its Bluetooth and notification handling on raw API-level numbers (31 and 33). The same numbers appear both where the runtime permission list is built and where the permission rows are drawn. Readers have to remember which Android release each number means, and it is easy for the two sites to drift apart. The SDK checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now the composable builds a mutable list that starts with RECORD_AUDIO. It adds BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31 and POST_NOTIFICATIONS when it is at least 33. Further down it shows the notification PermissionRow under the same 33 check and the Bluetooth row under the 31 check, each inside its own replace group. The comments already explain these numbers as "API 33 and above" and "API 31 and above", but the conditions themselves are bare integers. That is the readability problem: the link between 31 and Android 12 (S), and between 33 and Android 13 (TIRAMISU), lives only in the reader's head.

I'm switching each comparison to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants hold the same values, 31 and 33, so the checks evaluate identically. The greater-or-equal comparisons stay as they are, which means there is no off-by-one risk as long as I don't touch the operators. I considered adding a small helper such as an isAtLeastTiramisu function. With only four call sites in one file, though, the framework constants are clearer and add nothing new to maintain. I'm keeping the list-building site and the row-rendering site consistent on purpose, because a mismatch would either request a permission without showing its row, or show a row for a permission that was never requested.

The group keys passed to startReplaceGroup, the permission strings and the $composer arguments are left alone, so composition slot behaviour doesn't change. The existing comments still read correctly with the named constants, so I'll leave them. No other file needs to change. Any existing test covering the rows per API level should keep passing unchanged. Ideally such a test checks that the notification row appears only at 33 and up, and the Bluetooth row only at 31 and up, with the permission list matching the rows at each level.